The head editor and the code around it identify each avatar part (face, hair, eyes, mouth, glasses, body, background and so on) by bare numbers such as 200, 203 or 313. The same numbers are repeated in several switches and checks across screens. The database file name and version are also written out separately in every database helper, guarded only by comments saying they must match. This makes the code hard to read and easy to break. The part ids and shared database settings should each be defined once, with readable names, and behaviour must stay exactly the same.

HeadShow maps a part id (pid) to an ImageView and a decoded bitmap in two places. One switch runs while the default head is built from a cursor. The other runs while a chosen material file is loaded and its point is stored in pointHash. Both switch on raw literals: 200 for the face, 202 to 210 for hair, eyes, brows, mouth, nose, expression, glasses and headwear, 300 for the body and 313 for the background. onTouch returns early for 200, 31, 300, 30 and 0, so those layers are locked and the event is still consumed. It lets 208 move along either axis, while every other layer only moves vertically.

None of these numbers says what it means. The same values appear again in HeadComplete's save switch and in MaterialAdapt's front-hair check. Nothing ties the copies together, so a typo in any one of them would quietly send a part to the wrong layer or leave it out of the saved row. The database helpers have the same weakness. DBCharacter, DBBasePoint, DBFaceDetail and DBSceneElement each pass "CalriDex" and version 2 themselves, and comments warn that the versions must be changed together. Raising one alone would run onUpgrade, and in DBFaceDetail that erases every saved role.

I'll put named constants into the Constants class the code already uses for IMAGE_CREATEPATH and FACECOLOR. They have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. An enum would read well, but pid arrives as an int from a cursor and is turned into a pointHash key with String.valueOf(pid), so every call site would need conversions in both directions. Plain int constants fit the existing data flow. I'll give the database name and version a single definition in the same place, so the "keep these equal" comments become enforced by the code rather than by discipline. I'll also shorten those comments.

The constants must equal the old literals exactly. Otherwise stored rows and pointHash entries would stop matching. The two ids in onTouch that have no layer switch, 31 and 30, probably mean skin colour and hair as groups, and they need names too. The 0 that means "nothing selected" is a sentinel rather than a part, so I'll leave it as is. The string keys passed to headImg.put ("203", "200" and so on) are probably read elsewhere by those exact strings. I'll leave them alone here and check their readers before touching them. Dropping the redundant this. before currentPid changes nothing. Duplicate pids still overwrite earlier rows, and ids not in the switch still fall through as before.

The same substitution goes into HeadComplete and MaterialAdapt, and each database helper gains the Constants import. In ImgUtil I'll use Color.TRANSPARENT instead of 0 in replaceColor and Color.WHITE instead of 0xffffffff, which have the same values. The inline face colour array {250, 222, 201} becomes FACECOLOR, but first I need to confirm that FACECOLOR holds the same three values in the same order, or the face tint would change.

Since the goal is behaviour that does not change, a test should pin each part constant to its old number: face 200, front hair 202, through background 313. It should check that the shared database version is still 2 and the name still "CalriDex", so that no onUpgrade is triggered and no saved roles are lost. It should check that onTouch still returns true without moving anything for the locked layers and for 0. Finally, saving a role through HeadComplete should still fill the same fields for each key.